Many catch blocks in this activity, and in other screens of the app, print caught exceptions by calling ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That package belongs to build tooling, not to the app or its declared libraries, so the sources depend on a class they should not reference directly. It can break or confuse compilation, and readers can't tell what the call does. Every handler should print the stack trace through the exception itself, with each handler's toasts, progress updates and log messages left exactly as they are today.

In this activity, ten places route the caught exception to a fully qualified ThrowableExtension.printStackTrace. They include the geofence drawing, the shape visibility toggle, the playback data fetch and the setup of playback data. The bottom sheet setup, the play routine, hiding the soft keyboard after the stoppage field, and resizing nsvTooltip also do it. Several of these handlers do more than print. They call showProgress(false), showToast("error") or showToast("error in play "), and Log.e with messages like "error in get playback data". Only the print call is in question.

The cause is that the handler code reaches into a runtime helper package from the build toolchain instead of using the standard Throwable API. Whether that class resolves at compile time depends on the toolchain, not on anything the app declares, so it is probably fragile. It also obscures intent, because the helper's only job here is to print a stack trace. Every Throwable already has printStackTrace(), and that is the direct, dependency-free equivalent.

Other options would be to declare a dependency that exposes the helper, or to swap every call for Log.e. The first keeps the odd coupling. The second changes behaviour: some handlers already call Log.e after printing, so they would log twice, and the rest would gain logging they don't have today. Calling e.printStackTrace() keeps the same output and keeps each handler's shape untouched. I'll use whatever variable name each catch already binds, e here and ex in some other files.

The same pattern appears in other classes, such as DriverActivity, DailyTravelDetail, VehicleServiceInfo, DigitalPortSummary, VehicleListFragment, RfIdReport, Activation, TravelDetail and SystemLogFragment. Some of those import ThrowableExtension rather than fully qualifying it. In those files the import has to go along with the calls, or an unused import to a possibly unresolvable class remains. The comment in DigitalPortSummary's onTextChanged names ThrowableExtension.printStackTrace, so it needs rewording. After the edit I'll search the whole project for any remaining reference to the desugar runtime package, because more files may use it.

There is no logic to test in the usual sense. The main checks are that the project compiles with no reference to that package left, and that each handler still runs its toasts, progress changes and logs in the same order. A useful manual check is to force an exception in something like the playback data fetch. Then confirm that the "error" toast still appears, that Log.e still logs the message, and that a stack trace still prints.